The server now sends, for some users, a frame to draw around their avatar and a background image for their personal page. Our user model drops both, so the profile and avatar views cannot show them. The model needs to keep them when it reads a user from JSON, keep them when a user is passed between screens, and keep them when one user's info is refreshed from another copy. If the server sends neither, nothing should change. This matters because users who have set up these decorations see a plain profile and think the feature is broken.

Today UserInfo reads its fields from the JSON object, ending with the userTitles array, and writes itself to a Parcel ending with seeDynamic. The Parcel constructor reads the same fields in the same order. The copy method that takes otherInfo copies titles and seeDynamic last. The "avatarFrame" object and the "backgroundUrl" string are never read, so they are lost right away. I am adding an avatarFrame field of the new AvatarFrameInfo type, which holds a still imageUrl and an animationUrl, and a backgroundUrl string.

For JSON, I build the frame only when "avatarFrame" is an object. That way a user without one keeps avatarFrame null, and views can test for null rather than for empty strings. backgroundUrl uses optString with a null fallback for the same reason. AvatarFrameInfo carries Gson annotations, but it does not implement Parcelable. Rather than make it Parcelable, I write its two strings right after seeDynamic. On reading, I rebuild the frame only if either string is non-null, so null survives the trip. I keep the new writes and reads at the same position on both sides. Any mismatch there would shift every field after seeDynamic. These are the last entries, so earlier fields stay where they were. The copy method gets the two fields as well, copying the reference to the frame object.

One edge case: a frame object that has neither key gives two empty strings from optString. Those pass through the Parcel as non-null, so the frame survives. Someone should also check whether UserInfo is stored or compared anywhere that depends on field lists.

Tests should cover these cases:
- JSON with a frame, without one, and with a background.
- A Parcel round trip that keeps null as null and values as values, with seeDynamic still correct.
- The copy method carrying both new fields.